When the phone pauses the game (for example, on an incoming call) and then resumes it, the game restarts from scratch and progress is lost. Resuming after a pause should bring back the running game exactly as it was. Only the very first launch should start a new game.

Today startApp unconditionally fetches the Display, makes the game canvas current, and calls game.initGame. In the MIDlet lifecycle, startApp runs again every time the application returns from the paused state, so each resume goes through initGame and resets the game. pauseGame runs on pause, but nothing on the way back tells a resume apart from the first start. The display field is null until the first activation sets it, so I can use it as the marker: if it is already set, startApp returns at once and leaves the canvas and game state untouched.

That needs no new field, and the header comment should say that a later activation leaves the running game alone. A test should check that the first startApp calls initGame once and sets the canvas current. After pauseApp and another startApp, initGame should not run again. Whether the canvas needs any resume handling of its own after pauseGame still needs a look, because this early return skips setCurrent on resume and relies on the system to restore the canvas.